The request providers in the data network package, such as the one that builds GetDeviceCodeRequest, implement an interface called AuthToken and take their dependencies as BrickProvider values, both from a package named "unnamed". These names say nothing about what the types do, and they keep the providers outside the project's standard dependency-injection contracts. Each provider should be a standard Dagger factory for its request type, with dependencies supplied as standard javax.inject providers. The constructors, the create methods and the six dependencies for the device-code request should stay the same, so the providers plug into the injection graph cleanly and read as ordinary factories.

Today GetDeviceCodeRequestProvider implements AuthToken<GetDeviceCodeRequest> and holds six BrickProvider fields: dispatchers for CoroutineDispatchers, useCase for RetryingOkHttpUseCase, client for BackendReporter, factory for GetDeviceCodeRequest.RequestFactory, codeProvider for the ResponseTransformer and extrasProvider for the ErrorHandler. Both AuthToken and BrickProvider come from the "unnamed" package. It is unclear why a factory interface would be called AuthToken. In practice this class is a Dagger-style factory: a public constructor, a static create that forwards all six arguments, and probably a get that builds the request from each dependency.

My plan is to move the class onto the real contracts. It will implement dagger.internal.Factory<GetDeviceCodeRequest>, and every field, constructor parameter and create parameter will be typed as javax.inject.Provider of the same element type. The two "unnamed" imports go away. The sibling providers in the package get the same treatment: GetConfigRequestProvider, SmsCodeSendingRequestProvider, ExperimentsRequestProvider and probably the others. This keeps the package consistent, and no half-migrated mix is left that would need adapters.

I could instead leave AuthToken and BrickProvider in place and make them extend the standard types. That would keep two names for the same idea, though, and the misleading AuthToken name would survive. I prefer to use the standard types directly.

I am deliberately not renaming codeProvider and extrasProvider, even though their names do not match what they hold. The existing comment documents that mismatch, and renaming them is a separate concern. What does matter is that the parameter order stays exactly as it is, ending with ResponseTransformer then ErrorHandler. Only the wrapper type changes, so the argument order at every call site is kept.

Several things still need a look. First, the get body should keep working, assuming it only calls get() on each field, since Provider exposes get(). I still need to check that it does not use any other BrickProvider method. Second, every caller of GetDeviceCodeRequestProvider.create or its constructor, probably a generated component or a module, must now pass Provider instances. Any place that wraps values as BrickProvider has to change along with this class. Third, if any other code refers to a provider through the AuthToken type, that code has to move to Factory as well.

For a test, I would call create with Provider stubs returning fixed instances and then call get. The test should assert that a GetDeviceCodeRequest is produced and that the ResponseTransformer and ErrorHandler end up in their intended roles, not swapped. It should also check that the result can be used anywhere a Provider<GetDeviceCodeRequest> is expected, so that it fits into the injection graph.